In ConsoleLogDumper, the field holding the ShakeDao is called dumpTarget. That name hides the fact that the same DAO also serves getStoredLogs reads. The field and the constructor parameter should be named for what they hold, so the class reads clearly and matches its collaborators. Behaviour must stay the same.

ConsoleLogDumper takes a ShakeDao in its constructor and stores it as dumpTarget. The dump method reads the latest logs through ConsoleLogReader. It then calls deleteAllEvents and insertConsoleLogEvents on that DAO, and any exception is logged through Logger.debugWithThrowable. getStoredLogs returns getAllEvents from the same object. Because of the name dumpTarget, the object looks like a write-only sink, but it is also the read source. The name also tells a reader nothing about its type. Naming it shakeDao, after the type, describes both uses. This fits the other naming cleanups going on nearby, such as crashStorage, recordingMerger and customMetaData.

This is a pure rename of the private field and the constructor parameter. It does not change the constructor signature, the order of deleteAllEvents before insertConsoleLogEvents, or the exception handling. Callers pass the DAO by position, so they need no edits. No new test is needed. Any existing test should still show that dumping replaces the stored events and that getStoredLogs returns what the DAO holds.